Verifying a patient's cards should work whether or not the patient has an alias. At the moment nothing checks this. Once an alias such as "Jim" is saved on a record, tapping verify should still give the usual success toast with today's date. Patients who go by another name should not be left out of card verification.

The verification tests only use records whose details come straight from seed data, so nothing tells us what happens when the record carries an alias. Alias is a field the user can edit, and it could plausibly end up in the request or in the name sent for matching. If that happens, verification might fail for patients who have one. I want a test that goes through the real flow. It opens John's record, picks "Edit" from the menu, types "Jim" into the field whose id is "alias", and saves. Then it taps VERIFY.

The test reads the date from the TODAY view after the save rather than building it itself, so it doesn't depend on a date format. It then asserts that the last toast reads exactly "The patient's cards were verified on " followed by that date and a full stop. If the test fails, the next step is to trace where the alias gets into the verification path.